Links opened in the in-app browser do not all go through the app's endpoint setting the same way. Right now each caller that opens a page decides for itself whether to pass its link through VideoDownloaderApp.endpoint first. The Watch tab's TikTok and Likee buttons and their ad-dismiss callbacks do it. Any other path that opens a page can skip it without anyone noticing. I want every outside link the browser opens to follow the endpoint setting without each caller having to remember it, so that changing the setting reliably affects every page the app reads.

Today BookmarksFragment.loadUrl takes the string it is given and stores it as the new page's currentUrl unchanged. The TikTok and Likee entry points handle the mapping themselves. In this click listener there are four such calls: both branches for each site, the one that goes through the ad path and the one that opens directly. TikTokAdCallback and LikeeAdCallback do the same when the interstitial is dismissed. Each wraps its literal link in VideoDownloaderApp.endpoint before calling loadUrl. The rule lives with the callers, so any other caller of loadUrl probably gets the raw link.

I'd rather make loadUrl the single place that applies endpoint, setting currentUrl to the mapped value, and state that in its doc comment. Once it does that, callers that still wrap would map the link twice. I don't know whether endpoint is idempotent, so that needs a look. The simplest correct move is to have every caller pass the plain link. Here that means the two TikTok calls and the two Likee calls in this listener, plus the two ad callbacks. The VideoDownloaderApp import then becomes unused in each of those files and should go. The alternative is to keep wrapping at every call site and audit for missed ones. That leaves the same trap for the next caller, so I won't take it.

Other loadUrl callers still need a check, such as history or bookmark entries. Any of them that already passes a mapped link would be mapped twice. A test should pin down that loadUrl with a plain TikTok or Likee link gives currentUrl equal to endpoint of that link, applied exactly once. It should also confirm that the ad-dismiss path and the direct path end up on the same URL.